When the order-creation response carries its order id as a number that is not an Integer (such as a Long or Double), or omits the key entirely or uses some other type, the confirm-order screen gets neither a success callback nor an error message and just stalls. Numeric ids of any kind should count as success, and anything unusable should show the usual "order empty, please retry" message.

Right now the presenter reads data.get(0).get("orderid") and branches only on String and Integer. A JSON parser can hand back a number as Long or Double, and a missing key gives null. In those cases the if/else-if chain falls through silently, so mView gets no callback and the user is left waiting. The comment above the check even says these cases reach neither callback.

I'll widen the numeric branch to Number and turn it into text with String.valueOf(((Number) o).longValue()), not String.valueOf(o). Otherwise a Double would become something like "12345.0", which is not a usable order id. The trade-off is that a fractional value gets truncated, which is acceptable for ids. I'll also add a final else that shows the same empty-order message the String branch uses, and update the comment. The isEmpty check in the numeric branch can never be true, but keeping it mirrors the String branch and does no harm. Tests should cover an Integer, a Long and a Double id, each reaching getOrderSuccess with digits only, plus a null and a non-numeric object, each reaching showMessage.